Two doorbell player bugs need fixing. After a call is answered, leaving and returning to the screen starts the ring again, although it should stay silent. PTZ control also moves the camera wrongly, because each axis receives the other axis's degree.

Right now onResume calls doorBellNotifier?.startRingCalling() every time, so the answered state never stops the ring. The comment mentions the ring following visibility "until a notifier is set or the call is answered", but only the null-safe call looks at the notifier and nothing checks the answered state. The fix is to check uiModel.isDoorBellAnswered.get() before starting the ring. I keep the check inside onResume and leave it out of the notifier, so that onPause still stops the ring unconditionally and answering only blocks restarts. I also rewrite the comment to match the new behaviour.

In dispatchPtzDegreeControl, ptzControl gets up paired with leftDegree and left paired with upDegree. Each direction flag needs its own degree, so the call becomes up, upDegree, left, leftDegree. I should still confirm the ptzControl signature to be sure of the parameter order. Tests should cover two cases: resume after answering does not ring, and PTZ arguments pair each direction with its own degree.